Several shared helpers in the app have names or locations that cause friction. The activity-tracking helper is called ActivityManager, the same simple name as Android's framework class, so any screen that wants both must fully qualify one of them. The toast helper is called ToastView though it is not a view. TimeUtil sits in a package that is being retired. Callers should use ActivityHelper, ToastUtil and the TimeUtil in app.util2. Every screen, including the favourites list, the copied-writing list and the message fragments, must behave exactly as before.

Today this favourites screen registers itself with com.prinerex.util.ActivityManager. It calls push in onCreate and pop in onDestroy. Its favour-record listener checks ActivityManager.isActivityRunning before it posts UI work through runOnUiThread. Every toast goes through ToastView.showToast with ToastView.LENGTH_LONG: the invalid-account message, the two no-network messages and the "no more favourites" message. The class also imports TimeUtil from com.prinerex.util, probably to format record times in the list.

The problem is naming, not behaviour. An app class called ActivityManager probably collides with android.app.ActivityManager in any file that needs both, and it hides what the class does, which is to keep a stack of our own activities. ToastView reads as if it were a widget when it is really a static helper. TimeUtil is moving to app.util2. I want each caller to reference the new names directly: ActivityHelper, ToastUtil, and app.util2.TimeUtil. I considered keeping the old classes as thin forwarding aliases. That would leave the same name clash in place and two ways to do one thing, so I'm making a clean rename and updating every caller in the same change.

In this file that means swapping the three imports and the call sites. The push, pop and isActivityRunning calls keep their arguments and positions. All four toast calls keep their context, message text and long duration. The sibling files change the same way: FragmentMessageCommented, FragmentMessageWritten and PersonalDetailWritingActivity. The rest of the project still needs a sweep for any remaining reference to the old names, including TimeUtil's old package. The build will fail on any I miss, which is the point.

There is one edge worth checking. PersonalDetailWritingActivity uses LENGTH_LONG unqualified rather than through the toast class. I need to confirm where that constant resolves from and that it still resolves after the rename. If it came from the old toast class through a static import, that import has to move too. I'll also check that ToastUtil.LENGTH_LONG maps to the same duration ToastView used, so the messages don't get shorter. Similarly, ActivityHelper.isActivityRunning must keep its old semantics. In the fragments it is called with getActivity(), which can be null once the activity is gone, and the existing comment relies on that case returning false.

Some things I deliberately leave alone. When mTagAccountId is not positive, onCreate still calls finish() and keeps setting up the views, and the inline comment says so. The refresh path resets mMinId to 0 before requesting, and the load-more path reuses the current cursor. The listener still calls super.getFavourRecordListFinished before its own handling. None of that belongs in a rename, and mixing behaviour changes in would make this harder to review.

For verification, the main guarantee is that the project compiles with no reference to the old ActivityManager, ToastView or com.prinerex.util.TimeUtil. Beyond that, a test should pin down three things. An activity pushed in onCreate is reported running by ActivityHelper.isActivityRunning until onDestroy pops it. A null activity is reported not running. The toast helper still shows the given text with the long duration. A quick manual pass over one screen should also confirm that the no-network toast and the empty-list tip still appear as before.